In ItemListView, the AvatarAppearance dependency is stored in a field and constructor parameter named `playField`. The name suggests a game play field, not an avatar's appearance. It is also easy to confuse with the unrelated `playfield` parameter of `refresh`, whose names differ only in one letter's case. Readers have to check the type to know which object is meant. The names should say that this is the avatar appearance, so the class reads clearly. Behaviour must not change.

ItemListView takes an AvatarAppearance in its constructor and keeps it in a final field called `playField`. It passes that object to each CosmeticPreviewPanel it builds for the visible rows. In `refresh`, it reads `getCustomizations().getCategories()` from it to count the items and fill the rows. The same `refresh` method also takes a `GameSession2<?>` parameter named `playfield`. So inside that one method, `playField` (the appearance) and `playfield` (the session) sit next to each other, told apart only by the case of one letter. That is a misreading waiting to happen, and `playField` describes the wrong concept anyway.

I will rename the field and the constructor parameter to `avatarAppearance`, which matches the type. That means updating the field declaration, the parameter, the assignment in the constructor, the argument passed to the CosmeticPreviewPanel constructor, and the use in `refresh`. I could rename the `refresh` parameter instead, but that parameter is part of the public method's signature. Renaming the private field and the constructor parameter removes the clash while keeping the change local. Parameter names do not affect Java callers, so no other file should need edits. Still, I want to search the file for any leftover `playField` reference, such as one in a comment or another method, so the build does not break.

This is a pure rename, so there is nothing new for tests to cover. Existing tests that build an ItemListView and call `refresh` should still pass. The item count should still equal the number of appearance categories.